The season converter no longer compiles against the domain `Season` model, because the model now calls its season fields `number` and `displayNumber`. The converter needs to populate those fields, with the same values and fallbacks as before, so seasons still load correctly from the item pojo.

Today `SeasonConverter.pojoToDomain` builds a `Season` with named arguments `seasonNumber` and `seasonDisplayNumber`. The number comes from the nested `pojoModel.season?.seasonNumber` first, then from the item's own `seasonNumber`, and falls back to 0. The display number falls back to "". The domain-side parameter names have been realigned, probably as part of the same effort that is renaming fields in the Vod, Clip and Section converters. So the mismatch is purely in naming, and the mapping logic is fine.

I'll rename only the argument labels to `number` and `displayNumber` and keep the precedence comment and the null fallbacks unchanged. I won't reshape the `listOf(...).filterNotNull().firstOrNull()` expression, because that would mix a behaviour risk into a rename. Other callers that read `season.seasonNumber` or `seasonDisplayNumber` on the domain object still need a look. A test should pin down three cases: the nested number wins over the item's own number, the item's number is used when there is no nested one, and both-null gives 0 and "".